The create/edit contact screen crashes or misbehaves in several edge cases. Opening a contact that has no raw contacts, or whose first entry is missing, crashes while reading the company and note. When the name fields are left blank, the avatar label becomes a bare space instead of falling back to the phone number. Confirming the discard dialog after the screen has gone away crashes. Scroll callbacks also outlive the screen's view. The screen should tolerate these cases without crashing, show the phone number when no name is typed, and stop reacting to scrolls once its view is gone.

When the form is filled from an existing contact, the organization and note come from `contact.getRawContacts().get(0)` with no check. An empty list throws, and a null first element throws on the getter. The raw contact list the method already works with, `rawContactList`, is probably the same data, so I'll read from it behind a guard: use its first element only if the list is non-empty and that element is non-null, otherwise null. The existing `if (or != null)` and `if (nt != null)` checks already cover the null result, so nothing downstream changes. The contact detail screen reads the organization the same way, so it gets the same guard.

The name used for the avatar is built by appending a space after the `editMessage` text and then adding the `editName` text. When both fields are blank, the result is at least a single space, so `name.isEmpty()` is false and the phone number fallback never runs. Checking `name.trim().isEmpty()` fixes that without changing how a real name is put together. Leading or trailing spaces stay in non-blank names, as they do today.

The discard dialog's `onConfirmed` calls `requireActivity()` directly. If the fragment is detached while the dialog is still showing, for example after rapid navigation, that throws. Guarding with `isAdded()` makes the confirm a no-op in that state, which is the right outcome because the fragment is already gone.

The scroll listener is the subtler part. It is registered as an anonymous lambda on `binding.scrollContent.getViewTreeObserver()` and never removed. When a view is attached, its observer is merged into the window's root observer, so the listener really lives on the decor view's observer. After the view is destroyed, that listener still fires `onContentScrolled(range)`, which probably touches a binding that no longer belongs to a live view, and it keeps the fragment reachable. I'll keep the lambda in a field so it can be removed later. The obvious choice would be removing it through `binding.scrollContent.getViewTreeObserver()` in `onDestroyView`, but by then the view has left the window. That call would return a fresh, detached observer that doesn't hold the listener, so the removal would do nothing. I'll remove it from the decor view's observer instead, check `isAlive()` first because calling remove on a dead observer throws, and do this before `super.onDestroyView()`. `onDestroyView` already calls `requireActivity()`, so I add no new assumption there. One thing still to check is the case where `onDestroyView` runs before the listener is assigned, leaving the field null. Removing null should simply find nothing, but it's worth confirming.

Tests should cover these cases:
- Editing a contact whose raw contact list is empty, or whose first raw contact is null, opens without a crash and leaves company and note empty.
- Saving with both name fields blank labels the avatar with the phone number.
- Confirming discard after the fragment is detached doesn't throw.
- After navigating away, scrolling the window no longer reaches `onContentScrolled`, and the fragment can be collected.